The campaign zone detail screen still sets its picker callback through `PickerAdapter.clickListener`. The adapter's callback fields are being renamed across screens, so this screen must use the new filter-change callback name. Otherwise it no longer compiles, and picker selections never reach the screen's handler.

In this screen I build a `PickerAdapter` from the view model with an empty list. I assign a `CampaignZoneDetailClickHandler` with tag 9 to its `clickListener` field, then wrap the adapter in a `ProductAdapter` that adds an "Other" entry. The picker adapter's callbacks are being renamed to describe what they report. In the macro category progress screen the same handler assignment moves from `listener` to `onFilterChanged`, so the picker's callback is now called `onFilterChanged`. The old field name here probably no longer exists, so this file has to follow the rename.

The fix is only the field name. The handler instance, its tag 9, the empty starting list and the wrapping in `ProductAdapter` with `true` and "Other" all stay as they are. Any other screens that still assign `clickListener` on `PickerAdapter` need a look too. A test should check that choosing a picker entry on this screen still calls the tag-9 handler.